The agent-live panel, the headset dialog, the device-connect page and the BLE cellular transport keep almost all of their state and helpers private. The only way to test lease release, keyed route classification, Manus rendering or headset stages today is to drive the full UI and BLE flow, or to reach in by reflection. Both are slow and break easily. These paths are where regressions hurt: stale leases, wrong revocation visibility, misreported Manus failures. Module-level unit tests need to read and set this state and call these helpers directly. Runtime behaviour must stay exactly the same.

Right now ProAgentLivePanel holds its lease bookkeeping in private fields: `lease`, `pendingLease` and `endRequest`. It also keeps its keyed route and Manus state private: `route`, `routeAddress`, `keyedConsent`, `manusSupported`, `manusProfile`, `manusGestures`, `liveProvider` and `manusPage`. Helpers such as `releaseLease`, `leaseRequest`, `renderManus`, `showManusFailure`, `renderKeyedRevocation` and `checked` are private too. The same goes for ProHeadsetDialog's `stage`, `results`, `scanSelection`, `request`, `scan`, `connect` and `forget`. DeviceConnectActivity keeps its pairing epoch and flags private. BleCellularConfigTransport keeps `reauthenticate`, `runWriteTransaction` and `identityDrifted` private. A test that wants to check `releaseLease` has to reach the state through a live BLE session. `releaseLease` clears only the slot that matches `expected` and leaves the revoke in `endRequest`.

The cause is plain visibility. Nothing in the logic needs to change. Tests in the same module simply cannot see these members.

I am widening these members from private to internal. I am not using reflection, because it fails only at run time when a field is renamed. I am also not pulling the lease and Manus logic out into separate classes. That is the cleaner long-term shape, but it would touch behaviour I want to leave alone, so I prefer this smaller step. Internal keeps everything inside the module, and the unit test source set can still reach it. I am only opening what tests need to arrange or observe. Fields like `pendingLease`, `capability`, `command`, `dialog`, `attached` and `manusTechnicalFailure` stay private. In ProHeadsetDialog, `saved`, `observer` and `forgetConfirmation` stay private as well. The trade-off is that other production code in the module could now mutate these vars. Reviewers will have to guard against that.

ProKeyedLiveRoute becomes internal, along with its `deProfile` and `classify`. The panel now exposes `route` of that type at internal level, and the route classification is an in-module concern anyway. Before I narrow the enum, I still need to check that no public declaration elsewhere exposes it in a signature. ProHeadsetDialog is still a public class. Its newly internal members refer to types like ProHeadsetStage and ProHeadset, and internal members can use those types as long as they are at least internal, so that should compile. I should confirm the build anyway.

There are a few edge cases to keep in mind. `releaseLease` takes its default argument from `lease ?: pendingLease`. Tests that set `lease` directly will exercise that default, so they should set the fields in the same combinations the runtime can reach. `checked` rethrows any cancellation other than the one it handles, so tests must not end up cancelling their own scope by accident. Marking DeviceConnectActivity's `lateinit` fields internal means a test can read them before they are set, and that read will throw as it does now.

The tests should pin down several things. `releaseLease` returns null when the expected lease matches neither slot. It clears only the matching slot and keeps the returned request in `endRequest`. `renderManus` hides the Manus controls when `manusSupported != true` and `manusPage == null`. `showManusFailure` maps a null diagnostic and `MANUS_KEY_REQUIRED` to their respective strings. `classify` sorts cards into HERA, DEVICE_DEFAULT and UNKNOWN against the hera profile. `identityDrifted` reports drift when the epoch changes. `ownsPairingAccount` rejects a moved generation. I will also keep one check that confirms behaviour is unchanged.